The response handling in HttpNetWork casts callback.mType to Type every time it deserializes a response body. That happens on the encrypted path, the status-0 path, the 5001 path and the haveMyError path. The casts are noise and imply mType has a looser type than it does. I want these deserialize calls to use the callback's type directly and the now-unused import dropped, with no change in behaviour.

Right now every branch that builds a result object calls JsonUtils.deserialize(content or result, (Type) callback.mType). This covers the decrypted body when the headers contain HEADER_CRYPT, status 0, status 5001 (sent with true for the error flag), and the fallback else branch when haveMyError is set. The cast is the only reason java.lang.reflect.Type is imported here. I'm probably tightening the declared type of mType on the callback, or it already is a Type, so the cast is redundant. That field declaration still needs a look to confirm it resolves to the Type overload of JsonUtils.deserialize and not the Class overload used for ResponseDatabeen.class. It also must not become ambiguous between the two. The same kind of cleanup is happening in NewhouseDetailsActivity, where a cast to MultiMediaBeen on imageBrowseAdapter.getItem(0) goes away. That suggests generics are being firmed up across the codebase.

I'll remove the casts and leave the branching untouched. I won't add more casts or change the Object o locals, because sendSuccessCallBack takes an Object anyway. Edge cases to keep in mind: a null mType would behave the same as before, since the cast never guarded against it. The 403 and other status handling is unaffected. A test should feed an encrypted and a plain status-0 response through a callback with a generic type and check that the deserialized object arrives with its expected runtime type.